The review prompt shown before playback misbehaves in a few ways. Its dialog and the "review not done" dialog share one builder, so after the failure dialog has appeared, the review prompt can come up with the "tips" title. The failure dialog can also carry the "later" button left over from the review prompt. If no app on the device can open the review link, tapping review crashes the app. Each dialog should look the same every time it appears, and a missing market app should not crash the app or leave a review pending.

BasePlayFragment keeps one builder for two dialogs. showReviewDialog sets cancelable and touch-outside flags, a negative "later" button, and its message and positive button. showReviewFailDialog sets its own flags, the "tips" title and an "ok" positive button. Neither one clears what only the other sets. So after the failure dialog has run once, the review prompt keeps the "tips" title. The failure dialog, built after a review prompt, probably still has the "later" negative button. The Javadoc already says the builder is shared and that settings are applied again before each create, but each method only resets its own fields. I will have showReviewDialog set the title to null and showReviewFailDialog set the negative button to null. That keeps the shared builder and makes each method fully describe its dialog. A separate builder per dialog would also work. But the fix within the current pattern is smaller, and the same MainActivity dialog builder is being fixed the same way.

openMarket calls startActivity with a VIEW intent for PlayerHelper.getReviewUrl(), and its comment admits this throws ActivityNotFoundException when nothing handles the intent. I will catch that exception and set reviewPending to false. The resume check only looks at reviewStartDate and reviewPending. If the flag stayed set after a failed launch, the user would come back to a failure dialog for a review they could never start. MainActivity's openMarket needs the same guard on its waitingForReview flag.

The field reviewIntervalMs is misnamed. The resume logic converts the elapsed milliseconds to days with TimeFormatter.convert and compares diffDay against it directly. The value is therefore treated as days, and the name invites someone to store milliseconds there. I will rename it to reviewIntervalDays and fix the comment. Every subclass that assigns it from PlayerHelper.getReviewInterval() has to follow: SearchMusicFragment, MusicCatalogsFragment, RecentlyLikeFragment and NewHotFragment. The comparison stays strict less-than, so the default of 0 still counts a same-day return as passed. I am only renaming, so I will not change any interval's value or what getReviewInterval returns. Whether that helper really returns days still needs a look.

Tests should show the failure dialog, then the review prompt, and check that the prompt has no title. In the other order, they should check that the failure dialog has only the "ok" button. With no activity able to handle the review URL, tapping review must not crash, and resuming must not show the failure dialog.